The emoticon backup request refers to a response type, `com.google.gson.n_2`, and to a nested helper, `EmoticonBackupNetworking.CID`, that are unclear and hard to follow. It should use Gson's real `JsonObject` and a clearly named device-parameter map. That way it compiles against the proper types and reads like the other backup requests.

Today `onSuccess` adds the entries of `new EmoticonBackupNetworking.CID(this)` to the caller's map in place. It then builds `FavoriteService` through `networking.buildRetrofit(client)`, calls `viewFavorites(param)` into a `Call<com.google.gson.n_2>`, and enqueues it with `BackupCallback(this, param, 3)` before `replaceCall`. The `n_2` type has an unclear name, and `FavoriteService.viewFavorites` is moving to `Call<com.google.gson.JsonObject>`. So this call site has to change with it or it stops compiling. The same goes for the other request classes that share `BackupCallback`: add, delete, user-data and upload.

I'll replace the nested `CID` map with a standalone `EmoticonBackupDeviceMap(this)`, matching the per-request maps used by the sibling requests, and fix the comment to name it. The map has to keep the same entries, and the flow stays the same: mutate in place, pass the same map to the callback, keep code 3. `BackupCallback` probably needs a look so it expects `JsonObject`. A test should check that `param` gains the device entries and that the enqueued callback receives that same map with 3.